On the live matches screen, the "no live matches" placeholder is set only once, when the screen is built and the list is still empty. So it stays visible after matches arrive, and nothing brings it back if a later poll returns none. The placeholder should follow the list after every successful poll: visible when no matches qualify, hidden when at least one does. The fragment also uses unclear short names for standard lifecycle, RecyclerView, Retrofit and Gson calls. These should be the readable standard names, matching the sibling fragments being cleaned up alongside it.

Right now `setupRecyclerView` creates an empty `pojolist`, wires up the adapter and click listener, and then sets `nolive` from `pojolist.size() == 0`. At that moment the list is always empty, so the placeholder is always shown. The polling callback runs on each tick. On HTTP 200 it clears `pojolist` and rebuilds it, skipping items whose bowler is "0", then tells the adapter the data changed. It never touches `nolive` again. That is the whole cause: the visibility is a one-time snapshot taken before any data exists. The setup comment even admits that nothing later hides the placeholder.

The fix I want is small and local. Right after the adapter is notified in the 200 branch, I set `nolive` from the same size check. This keeps the rule in one place and tied to the moment the list content changes. I considered registering an adapter data observer to drive the placeholder. That would work, but it adds machinery for a single call site, and the list is only replaced in this one spot. I keep the initial check in setup so the placeholder shows before the first reply, and I rewrite its comment to match the new behaviour.

Some edge cases follow from the existing flow. A non-200 reply leaves both the list and the placeholder as they were, which matches the comment that the previous matches stay visible. If every item is filtered out, the list ends up empty and the placeholder now appears. The update sits inside the try block after the loop. So if parsing throws partway, for example on a null `jsonruns` result, the list has already been cleared but neither the adapter nor the placeholder is updated. I am not changing that path here, but it is worth a look separately. The callback touches views. The comment says it runs on the polling thread, but Retrofit's `enqueue` probably delivers callbacks on the main thread on Android, so the view update should be fine. I should still confirm that.

The second part is naming. The fragment calls unclear short names: `g()`, `A0`/`D0`, `new e().i(...)`, `J`, callback methods `b`/`a`, `response.a()`/`b()`, `adapter.h()`, and `recyclerView.j(...)`. I replace these with `getActivity()`, `onResume`/`onPause`, Gson's `fromJson`, Retrofit's `enqueue` with `onResponse`/`onFailure`, `response.code()`/`body()`, `notifyDataSetChanged()`, and `addOnItemTouchListener`. The import changes from `l7.e` to `com.google.gson.Gson`. Polling stays the same: it starts in view creation and again on resume, and stops on pause.

The activity call becomes `showInterstitialAd(getActivity())` on `MultiHomeActivity`. I still need to check that this method exists there with that signature, since the old `initActivity` call goes away. The same renames apply in the sibling fragments, including `LiveMatchesFragment2`, `LivelineFragment` and `AllMatchesFragment`. `BaseFragment` and the adapters probably need a check so the names they expose line up. Everything must compile together, so I'll build the whole project rather than this file alone.

Tests should pin the placeholder behaviour with a faked API:
- The placeholder is visible before any reply.
- A 200 reply with qualifying matches hides it.
- A 200 reply where every item has bowler "0", or an empty body, shows it.
- A non-200 reply after matches were shown leaves both list and placeholder unchanged.

A lifecycle test should also confirm that polling restarts on resume and stops on pause after the renames.